GameMoreDialog is hard to read because several names say nothing about what they hold. The constructor takes `id` and `a`, the list of ids sent to the game loader is called `strings`, and the stored masked mobile number is read into `s`. Give these descriptive names so the dialog is easier to follow and maintain. Behaviour should stay exactly as it is.

The constructor of GameMoreDialog takes `String id, int a` and copies them into the fields `gameId` and `action`. In loadGameInfo, a one-element ArrayList built with double-brace initialisation holds the current `gameId`, is named `strings`, and is passed to GameDataManager.loadGames. In the login-label branch, the value read from PreferencesUtils under "key_masked_mobile" sits in `s` and is checked with TextUtils.isEmpty to choose between the login and logged-in labels. None of these names tells the reader what the value means, so the comment above the check has to do that work.

I'll rename the parameters to `gameId` and `action`, which means the assignments now rely on `this.` to pick the fields. That shadowing is the usual Java idiom, and `this.` is already written there. The list becomes `gameIds` and the preference value becomes `maskedMobile`. All of these are locals or parameters, so no caller or other file needs to change, and the constructor's signature types and order stay the same. I'm not changing the double-brace list or the preference key, to keep this a pure rename. No new test is needed. The existing behaviour (one id loaded, and the label chosen by whether the masked mobile value is empty) should simply still hold.